Several parameter names in the SDPService interface do not match what callers actually pass. getAllSDPSubscriptions and the available-subscription lookups call their cache flag "usage". cancelSDPSubscription uses trigger-group and trigger ids where callers pass a campaign id and an offer id. cancelExternalSubscription lists external subscription and service ids where it really takes offer, partner, keyword and service-variant values. getAvailableSubscriptionsBRE's flag is named for a specific filter, not caching. The names should say what the values are, including in the doc comment, so callers stop passing the wrong values and the interface agrees with its sibling service interfaces.

Today SDPService names its parameters in ways that don't describe what gets passed. The Boolean on getAllSDPSubscriptions, getAvailableSubscriptions and getAvailableSubscriptionsForSMS is called "usage", but it decides whether a cached result may be used. cancelSDPSubscription takes triggerGroupID, triggerID and cancelNow, while callers supply a campaign id, an offer id and a flag saying whether the subscription can be cancelled. getCurrentSDPSubscriptions and getSdpSubscriptionsForCampaign call their key identifierValue, though it is an msisdn. getAvailableSubscriptionsWithOfferId names its argument "trigger" even though the method name says offer id. cancelExternalSubscription has six Strings named for external ids, channel, source and application, which differ from the ServicesService counterpart.

I'm renaming parameters rather than changing signatures. Types, order and the @Deprecated markers stay as they are, so no call site or implementation breaks at compile time. I'm reusing the vocabulary ServicesService and TariffService are moving to: msisdn, campaignId, offerId, isSubscriptionCanCancelled, and the same six names for cancelExternalSubscription. The cache flag becomes useCacheIfAvailable, spelled out rather than the shorter useCache that ServicesService uses, because it sits next to the SDP cache semantics. The doc comment on getAvailableSubscriptionsBRE names filterForDolphin and has to follow the rename. It still needs to say the primitive boolean cannot be null, unlike the boxed Boolean flags above.

The main risk is with the six-String cancelExternalSubscription. A rename won't catch an implementation or caller that uses the old meanings in the wrong positions, because all six are the same type. I still need to check each implementing class and call site to confirm the argument order really is offerId, offerName, partnerId, cancelKeyword, serviceVariantId. I also need to confirm that cancelSDPSubscription's int and Integer really carry campaign and offer, in that order. Implementations should get the same parameter names so reading code lines up with the interface. Any javadoc elsewhere that refers to the old names needs updating too.

Behaviour does not change, so tests shouldn't either. Still, a test that calls cancelExternalSubscription and cancelSDPSubscription with distinct values should check that each one reaches the downstream request in the named slot. That pins the ordering the new names now promise.